On the prescription orders list, the active-filters bar never opens. A user can set a search phrase, a date range or statuses and get a narrowed list with no visible sign that filters are applied and no quick way to clear them. The other lists already show their filter bar whenever a filter is set. The orders list should behave the same way, with the bar showing exactly when any filter is set and hiding when none is.

PrescriptionOrdersViewModel restores its filter set from the saved state handle into a live value called filters. It also builds the orders source and combines three sources into listItems. What it lacks is any derived flag telling the list layout, ResultsListBinding2, whether a filter is set. So the bar that the other lists toggle from their filter state has nothing to bind to here. I plan to expose a public observable boolean that is derived from filters. For naming consistency with how the binding probably refers to it, I'll call it canReorder. I'll map it through the same transform helper used elsewhere, com.bumptech.glide.e_2.X, so it updates whenever the filters change, and that includes a restore from saved state.

The predicate needs care. A null filter object counts as not active. The phrase counts only if it is non-null and not blank after trimming, so that stray whitespace doesn't open the bar. Either the start date or the end date alone is enough. Statuses count only when the list is non-null and non-empty, because an empty list means no status filter. I'll keep this as a small static method, hasActiveFilters, rather than inline it, so it is easy to read and test.

The list layout for this screen also has to bind its filter bar visibility to the new field. That lives in another file. A test should pin down the predicate: false for null, for a blank phrase and for an empty status list, and true for each single filter set on its own. It should also check that changing filters updates the derived value.